The sign-in list screen crashes when you come back from one of the filter pickers (centre, baby, caretaker or sign-in sheet) after Android has recreated the activity in the background. The result handler assumes the filter dialog still exists, but after a recreate it does not. Returning from a picker should never crash. The chosen selection should still be kept even when the dialog is gone.

In onActivityResult for request codes 1000 to 1003, the code stores the returned bean (selectedCentre, selectedBaby, selectedPeople, selectedSignIn). It then calls screenDialog.setCentre, setBaby, setCaretaker or setSignSheet with the "idStr" and "nameStr" extras. The comment says screenDialog is always set here because only its listener starts these pickers. That holds while the activity lives. But if the system destroys and recreates the activity while a picker is in front, screenDialog is null when the result comes back, and the call throws a NullPointerException.

The smallest fix is to guard each dialog call with a null check and to keep the bean assignment outside the guard. That way the picker can still reopen with the item preselected. I could instead rebuild the dialog on the spot, or save its state across recreation. That means rebuilding UI from a result callback, and a later open would probably set the dialog up anyway. The other list activities that use screenDialog follow the same pattern and get the same guard, and the comments that claim screenDialog is non-null need rewording. A test should recreate the activity, for example with "don't keep activities" turned on. It should deliver RESULT_OK for each of 1000 to 1003 and check two things: there is no crash, and the selected bean field is set.